When the sort order spinner in MainActivity changes, the list fragment in mainLayout is replaced, but the old list keeps its cursor open and its loader alive. The replaced list should let go of its data, so switching orders repeatedly does not leave open cursors behind.

Each spinner selection puts a new CursorListFragment into R.id.mainLayout, and the test already checks that the rows come back in the expected order for every choice. The old fragment's loader is probably tied to a loader ID or manager scope that outlives the fragment. Its cursor then stays open in the adapter after the fragment is gone. The proper fix is to destroy the loader when the fragment is torn down, so the loader machinery closes the cursor. Closing the cursor by hand in the adapter would be the other route, but that risks a double close or a close the loader doesn't know about. I still need to look at how CursorListFragment starts its loader.

In the test, I hold on to the fragment found after the first selection, i == 0. Once all eight orders have been cycled through, I assert that its adapter's cursor is closed. This requires the adapter field to be reachable from the test. The later checks still need to pass: reopening the activity restores position 7 and the rows read "BACD".